The member's home in the Compose main screen has no services section. The club's services never load there, so members cannot reach them from home. Job 27 wants a services row whose "Все" opens the club's full services list, with each service opening its details.

In MainScreenComposeViewModel the club-scoped load zips several Singles: cards, services, trainers, promotions, affiliates, news and workouts. The result is copied into mainScreenInfo. Each source falls back to an empty list on error, so one failing call cannot break the whole home. Nothing in this zip fetches the club's services list from servicesService.getClubServiceList, so the state never holds it. The older MainScreenViewModel gets the same source in its own zip at the same time.

I add getClubServiceList(clubId) as one more zip source, with the same onErrorReturnItem(emptyList()), and write the result into an oldServicesList field on the screen state. That field probably has to be declared on the state type, and the Compose UI has to render it. Keeping it inside the one zip, rather than a separate subscription, means the home fills in a single pass on each club change.

The Robolectric HomeSectionsJobsTest should pin down the flow: sign in, scroll to "Бассейн", open "Все" under "Услуги", see the list on the member's club, then tap "Бассейн" and see its details text.